The cart feature still calls the shared UI kit by names it no longer uses. The outlined-button variants, the test-tag and content-description modifiers, the icon helpers, the annotated caption text and some widget parameter names have been merged and renamed, so the cart footer and its neighbouring screens no longer line up with the kit and probably do not compile. Please bring the cart footer onto the current API without changing what the user sees or does. The checkout button must keep its test tag and CTA styling, and the payback section must keep receiving the user's coupons.

CartFooter draws a caption with TextCaptionSemiBoldAnnotated, where the formatted price string is both substituted into the message and highlighted through styledSpan. It passes the payback section a list of coupon code strings built with paybackItem.coupons.map { it.code }. The checkout button is an OutlinedButton tagged with withTestTag(R.string.test_tag_cart_checkout_button), and it takes buttonTextRes, buttonState = ButtonState.Cta and onButtonClick.

The common widgets have been reshaped. There is one OutlinedTextIconButton whose parameters are textRes, state, onClick and, optionally, leadingIcon. Tagging goes through resourceTag. The plain TextCaptionSemiBold probably takes an annotated string now, so the separate annotated variant is no longer needed. Sibling files have the same problem: the coupon input, the delete-item sheet and the remove-payback sheet use the old OutlinedButton, and each passes different parameter names (text/icon, textId/iconId, textRes/buttonState). The theme takes darkTheme, and the text and icon helpers have new names. They all have to move together, otherwise the cart module will not build.

In this file I map each call straight to its new name and keep the arguments the same. That means the same string resource, the same ButtonState.Cta, the same onCheckoutClicked, the same modifier order with the tag last, and the same annotated caption content. For the coupons, I pass paybackItem.coupons through unchanged and drop the mapping to codes. The payback component probably expects the coupon items themselves now, and I still need to check its signature so that it accepts that type and still shows the code. I am not adding a compatibility shim or keeping the old names as aliases. The kit is meant to have a single entry point for outlined buttons, and aliases would let the old spellings creep back in.

The edge case I care about is the test tag. If resourceTag sets the tag in a different way than withTestTag did, the UI tests that look for the checkout button by R.string.test_tag_cart_checkout_button would quietly stop finding it. A test should find the button by that tag, check that it is enabled with CTA styling and that clicking it calls onCheckoutClicked. It should also check that the highlighted span in the caption still covers exactly the formatted price, and that every applied coupon still appears in the payback section.